The test Javadoc comments in the store, start and settings job tests open with issue numbers such as "Issue 8:" or "Issue 35:". These numbers mean nothing to a reader and can go stale. Each comment should simply state the behaviour its test checks.

Several Javadoc comments in StoreJobsTest begin with an issue reference: the class comment, the comment on the cover test that covers NATIVE graphics, and the one on cellOpensItsDetailWithoutAStatusBar. The same pattern appears in StartJobsTest ("Issue 31 (1):") and SettingsJobsTest. The numbers add nothing a reader can act on. Each sentence after the prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word that remains. Rewording the comments, or moving the numbers into annotations, would be more churn than the problem calls for.

The rest of each comment stays as it is, including the note that the GraphicsMode category runs apart in pom.xml, which is a real pointer. Nothing executable changes, so there is nothing new for a test to pin down. The suite should still compile and pass as before. I'll also probably search the test sources for any other leftover "Issue N" prefixes so the cleanup is consistent.